Each event class hard-codes its numeric type id, for example 523 for the stats alert, twice: once in the constructor and once in the factory create call. Only a comment says the two must match. The ids should be defined once, in one shared place, so they cannot drift apart or clash across event classes.

Right now AepStatsAlertEvent passes (short) 523 to super in its private constructor, and create asks EventFactory for (short) 523 too. A comment says the two must stay in step. Many sibling events follow the same pattern with their own literals: 501, 504, 507, 511, 515, 525, 532, 534, 535, 537 and 542. Nothing in the code enforces the agreement. A typo in either spot would make the factory hand back an instance of the wrong kind, and the cast in create would then fail. It would also be hard to notice if two classes picked the same number.

I'll put the ids in one shared AepEventTypes holder, using names such as STATS_ALERT. It needs to be a short constant so super(...) and createEvent(...) keep their current types. I'll replace the literals in every event class, not just this one. The values have to stay exactly as they are, because the factory registration probably relies on them. That registration code still needs a look, and it should use the same constants. A test should check that each create returns an event whose type equals its constant, and that no two constants share a value.